NPCs and players each carry their own copy of the same two pieces of movement logic. One places an actor on a tile with an empty path. The other pushes a new tile onto the front of the walk path, capped so the oldest entry drops off. The copies in the NPC packet handling and in Player are line-for-line duplicates. A fix to one could silently miss the other. Both actor kinds should share one implementation of this logic, with no change in how NPCs or players are placed or walk.

Today the NPC update code has a static `place` helper. It clears pathLength, movementFrame and pauseTicks, sets pathX[0]/pathY[0], and computes sceneX/sceneY as x*128 + size*64 (and likewise for y), each times its odd multiplier. Player.teleport does the same, except that the size comes from `size((byte) 0)` rather than `npc.size * 2047436751`. Likewise `step` and Player.move both shift pathX, pathY and pathTraversed up by one. The length is decoded with 1161369831, bumped only while below 9, and stored back with 1403157207. Everything here already lives on Actor fields, so Actor is the natural home for it.

I'll add two final methods on Actor, one to place an actor on a tile and one to queue a path step. Each caller passes in whatever is specific to it. For placement that is the size, since NPCs and players work it out differently. Keeping that lookup at the call site avoids guessing how Actor should read size in general. For the queued step it is the target tile and the FontKind. Player.move keeps its own check that a jump beyond ±2 tiles teleports instead of queuing. Only the shared tail moves out. In the NPC code, `place` goes away and its single call site calls the Actor method directly. `step` keeps its direction decoding and hands the rest off. The field multipliers have to match exactly, or the encoded values go wrong.

Tests should check three things. Placement clears the path and gives sceneX/sceneY for both size 1 and larger sizes. Once the path holds ten entries, queuing drops the oldest and the length stays at the cap. The teleport threshold in Player.move is unchanged. Other callers of the removed helper still need a look.